The DTS "set" operations in DtsSetDataMO no longer fit the way the rest of the agent handles the user's password. The credential is now carried as raw bytes everywhere else, but each of these operations still declares its local password as a String. That mismatch probably keeps the class from compiling against the updated authentication and command-execution code, so DTS settings such as the error tolerance cannot be changed. Every set operation in this class should handle the password in the same byte form as the rest of the agent. Command text and results should stay as they are today.

Each set method in DtsSetDataMO follows the same pattern. It gets the thread's Authenticatable from DceUtil.GetThreadDceAuth(), reads the user name with auth.getUserName(), declares a local passwd initialised to null, and declares a DceResult output also initialised to null. It also builds a command string, for example "dtscp2.sh setErrTol " followed by getRelTimeString(errTol) in the error-tolerance setter, where it is built before the preamble, and runs it as that user. I count twelve methods with this preamble, and every one of them types passwd as String.

The problem is the type of that local. The password source and the code that runs the dtscp2.sh commands are probably moving to byte arrays for credentials. If so, a String local no longer accepts what is assigned to it, or can no longer be passed where it is used. I still need to confirm the exact assignment and the call each method makes after the declaration, because that code comes further down in each method and I should check it rather than assume it.

I plan to change only the declared type to byte[], keep the null initialiser, and do the same in all twelve methods. I considered converting at the boundary instead. That would mean keeping String locally and calling getBytes, or building a new String from the returned bytes. But that brings in a character-set choice and keeps a second copy of the credential in a different form. It also leaves this class out of step with the rest of the agent. Matching the byte[] type directly is the smaller and more consistent change. Pulling the repeated preamble into a helper would cut down the duplication, but that is a separate refactor, and I do not want to mix it into a type change.

I need to check three edge cases. First, any place that compares passwd to null keeps working, since byte[] is also a reference type. Any use of String methods on it, such as length(), equals() or concatenation, has to be rewritten for an array, and I need to find each one. Second, if a method ever puts the password into a command line or a log message, putting a byte[] there would print an array identity and not the content. That would be a quiet behaviour change I need to catch. Third, an empty password must stay distinct from a missing one, so an empty array must not be treated like null.

Beyond this class, every caller and callee that passes the password has to agree on byte[]. That includes the Authenticatable accessor and the method that actually runs the command. Other managed objects with the same pattern probably need the same edit. I will search the project for "String passwd" next to GetThreadDceAuth to find them, so the whole tree builds together.

A test should drive at least one set operation, such as the error-tolerance setter, with a mocked thread auth that supplies a known byte password. It should assert that the executor receives exactly those bytes, and that the command string is unchanged, with getRelTimeString still formatting the value. A second case should cover a missing password, to pin down that the null path behaves as it did before.